The push-popup interactor still refers to placeholder types from the `unnamed` package for app settings and saved state. It calls members with unclear single-letter names (`h`, `c`, `a`, `b`) instead of the real API. As a result it does not line up with the rest of the app.

It should depend on the app's real settings gateway interface and on the AndroidX saved-state registry. Its in-progress flag must keep surviving activity recreation, so a permission flow that is under way is not lost.

Today `PushPopupInteractor` takes an `AppSettingsGateway` from `unnamed` and imports `SavedStateRegistry` and `SavedStateRegistryOwner` from there too. In its setup it registers a provider through `h`, with an anonymous `SavedStateRegistry.c` whose `a()` writes `inProgress` into a Bundle under "SAVED_STATE_IN_PROGRESS". It then reads the bundle back through `b` using the key "PushPopupInteractor_SAVED_STATE_KEY". The intent is clear, but the types and member names match nothing real. Sibling interactors such as `PermissionsInteractor`, `RateAppInteractor` and the location interactors need the same move.

I'll switch the constructor to `IAppSettingsGateway` and import `androidx.savedstate`. The calls map directly:
- `h` becomes `registerSavedStateProvider`.
- `c` becomes `SavedStateProvider`.
- `a` becomes `saveState`.
- `b` becomes `consumeRestoredStateForKey`.

The key, the bundle entry and the null check stay exactly as they are, so the stored format doesn't change. I'm also dropping the `unnamed.CheckPushSettingsInteractor` import while keeping the constructor parameter. That probably resolves from this class's own package, but it still needs a check.

A few edge cases matter here. On a first start `consumeRestoredStateForKey` returns null, and `inProgress` keeps its default. The restored bundle can only be consumed once, and in AndroidX registering the same key twice probably throws. So this setup must run only once per owner, and callers constructing it need a look. A test should recreate the owner mid-flow and confirm that `inProgress` comes back true, and that a fresh start leaves it false.